When background preparation of table data fails, the table still tries to populate from data that may be null. The loading prompt can stay up, or the table breaks, and FINISHED is reported as successful. On failure the table should keep its current data, clear the loading prompt, and report FINISHED with status false.

Today the background step in JTableWorker sets the event status in a finally block and fires the background loading event. That status is never remembered for the EDT step. In the EDT step, if toStop is false, it unconditionally calls table.populateTableDataInEDT(this.tdv) and sets status true. The existing comment already admits that tdv may be null when preparation threw. So a failed load either pushes null into the table or shows a misleading success, and the loading prompt may never go away.

I'll record the background outcome in a field at the same point the status is set in the finally block. The EDT step can then branch on it. When preparation failed, I re-populate with table.getDataVector(), meaning the table's current data. I don't skip population, because I'm assuming the populate call is what clears the loading prompt, and that needs confirming. FINISHED then carries !prepareFailed. The stop path stays as it is and takes priority. A test should make preparation throw, then check that the table keeps its prior rows, the prompt is gone, and FINISHED reports false.